When I tap the very start of the drawer icon size bar, the percentage label above it stays on the old value (for example 100%), but pressing OK stores 60%. The label should show the size OK will store, including at the bar's start.

Right now onProgressChanged for the icon scale seek bar updates the idle_icon_scale_text label only when progress is not 0. The comment says progress 0 is skipped on purpose, so the label keeps its previous text. OK still stores the step for progress 0, and the new test expects that to be 60%. So a tap or drag to the bar's start leaves a stale label that disagrees with what gets saved. I remove the guard and always call setProgress and set the text from getIconScaleText(seekBar) plus "%". Special-casing 0 with a hardcoded "60%" is the wrong fix. It would duplicate the mapping that getIconScaleText already owns.

Calling setProgress with the value it already has inside the listener should probably be harmless, but I still need to check that it can't cause a loop. The test taps the bar's left edge starting from 100%. It then asserts progress 0, the label reads "60%", and after OK, getDrawerIconScalePort returns 0.6.